The player screen does not keep a connection to the audio cache service while it is visible. As a result, the cached-track state is never brought in line with the screen once the cache is available. The screen should connect to the cache service when it starts, release it when it stops, and sync the cache once it is connected.

Today onStart binds only the player service through playerConnection, and onStop unbinds it. As far as I can tell, nothing binds the cache service, so the cache connection callback that starts the cache load intent probably never fires. No sync of the cache state follows it either. I will mirror the player binding: bind with the "com.torvalin.djhaning.AudioCache.action.START" intent to AudioCacheService in onStart, guarded by cacheBound, and unbind in onStop. Binding for the visible lifetime matches how the player service and the receivers are already handled, rather than using onCreate/onDestroy.

I store bindService's return value in cacheBound. That way a bind that fails is never unbound. Inside the connected callback, after the load intent is sent, I create a CacheSyncTask, give it the activity and execute it. Whether that task copes with the activity stopping mid-run still needs a look. A test should check that the bind intent carries exactly that action and component, since the test host only answers intents registered that way. It should also check that the cache service is bound after start, released after stop, and bound only once across repeated starts.